The splash screen in SplashActivity depends on bare literals whose meaning is only explained by comments. The shortcut intent gets its category from a hand-typed string. The update-check callbacks queue the "show main UI" countdown with a raw message number 0. A comment has to tell the reader that 0 means SHOW_MAIN_UI. A typo or a renumbering would break the splash flow with no warning. The file should say what it means directly, and runtime behaviour should not change.

The class already defines a SHOW_MAIN_UI message constant, and the handler dispatches on it. Even so, the three places in the update-check request that start the one-second countdown all call sendEmptyMessageDelayed(0, 1000). One is the branch where the response is null or has no info. One is the branch where the server versioncode equals AppUtils.getVersionCode. The last is onErrorResponse. One comment has to explain that message 0 is SHOW_MAIN_UI. If SHOW_MAIN_UI ever stops being 0, those calls would quietly send the wrong message. I'll pass SHOW_MAIN_UI in all three places. Then the explanatory comment can shrink to saying the call starts the countdown one second from now.

The shortcut code sets the action "aaa.bbb.hxx" and adds the category as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is the framework constant for that value. Using it removes a typo risk and makes the intent's purpose obvious. I'm keeping the action string as it is, because it must match whatever activity declares it. It's probably in the manifest, and changing it is outside this cleanup.

I could have renumbered the messages or built a small helper for "post SHOW_MAIN_UI after a delay". But the helper would hide a one-line call, and renumbering would change values other code may rely on. Swapping in the existing constants changes nothing at runtime. The one thing to check is that SHOW_MAIN_UI really equals 0, so the swap keeps the current behaviour. A test should confirm that a failed request, an empty response and a matching versioncode each lead to a delayed SHOW_MAIN_UI message.